The view animation helpers that fade a view in after a delay and play a default fade-in still come from a separate `utils` package. The home activity and the result screen import them from there. The helpers should live with the other view extensions in `app.ads.reward`, so these screens depend on one consistent location and the old `utils` helpers are no longer needed.

This file already holds view extensions like `TextView.setFadingText`, and it already imports `android.view.animation` pieces such as `DecelerateInterpolator` and `AnimationUtils`. Meanwhile `UsHomeActivity` takes `applyAnimation` and `defaultAnimation` from `utils`, and another screen takes `showWithDelay` from there too. I will add the three helpers here with the same names and signatures, so callers only need their imports switched to `app.ads.reward`. `showWithDelay` drives `ViewCompat.animate` with a start delay, a target alpha, a duration and a `DecelerateInterpolator(1.2f)`. It calls `onStart` with the view when the fade begins and ignores end and cancel. `defaultAnimation` returns a 300 ms `AlphaAnimation` from 0 to 1, and `applyAnimation` simply starts it on the view. Only `AlphaAnimation` needs a new import.

Alongside this, the image-loading extensions move from wrapper types to the real Fresco and Glide APIs. That is separate work in the same cleanup. Whether anything else still imports from `utils` needs checking before that package goes away.

A test should confirm that `onStart` fires only after the delay, that the final alpha equals `targetAlpha`, and that `defaultAnimation` lasts 300 ms running from 0 to 1.